In GeoMonster, the field and constructor parameter named `animations` hold just a prefix such as "animation.troll". The walk and idle names are built from it later. The plural name suggests a collection or full animation names. That misleads anyone who writes a subclass or reads movementPredicate. The name should say plainly that it is a prefix, with behaviour unchanged.

GeoMonster keeps a private final String called `animations`. The doc comment already calls it the "Prefix of the walk and idle animations". The constructor stores whatever the subclass passes in. movementPredicate then loops `animations` plus ".walk" when the entity is moving and ".idle" when it is not, and only when animationprocedure is still "empty". The code does what it should. The trouble is the name: a reader sees a plural and expects several animations or a full animation name. I rename it to `animationPrefix` to match the comment. I don't want to change the type or split it into separate walk and idle strings, because the prefix-plus-suffix scheme is what the predicate relies on.

The field is private and the constructor is protected. A constructor parameter name never changes a call site, so subclasses that pass a positional string keep compiling as they are. Inside the file, the only uses to update are the constructor assignment and the concatenation in movementPredicate. The resulting strings are the same, so nothing needs to change on the behaviour side. A quick check that an entity still plays prefix.walk when moving and prefix.idle when not is enough to pin it down.